A venues search returns a result that includes "meta" and geolocation information, such as how many venues were found and the range searched, but the app never reads it. It should be read for a venues search and left alone for other responses. The API error message should also be built with proper formatting.

Today processRequest only calls super.processRequest(), so the meta and geolocation parts of a venues search are never read. That is why the first venue carries no total count and no range. The handler also serves other calls, such as the league stadium fetch, whose response has no "meta". So I can't parse these parts on every request. I'll guard on objJSON being non-null and having "meta", then call processMeta and processGeolocation. I need to check that both methods exist and that they attach their results to the first venue the way the gallery test expects: total "12" and range "200mi". The stadiums test with a partial stadium should still show error_api_call_failed and store nothing.

In the error path, String.format receives a string that was already joined together and is used as the format itself. A '%' in strErrorDesc would break it or produce wrong text. Passing "%d %s" with intErrorCode and strErrorDesc as arguments gives the same "404 Not Found" text without that risk.